The promotion-query callback in the mixed-payment flow no longer matches the payment activity it updates. The activity's members were renamed and some helper signatures changed, so this callback still uses the old names and types and the screen cannot be built. The callback should work with the activity's current member names again. The behaviour must stay the same: cap the shown discount at the order total, work out the payable amount and floor it at zero, fill the payment extras, and carry on to the payment-option setup after the query.

Right now the callback reads the MKMREDUCE JSON into a map typed as String to Object. It writes the "-x元" discount into the activity's promotionText and compares PRD_AMT with a double orderPrice. It builds the MKT_ID|ISS_ID|PRD_ID|amount string into prdProperty and makes a Money from orderPriceText. The discounted result goes into finalPrice, which is pushed into payState. At the end it calls submitOrder. The activity and the other listeners now use different names. MixPayMainHandler and the check listeners already refer to minusMoney, quickPayAmount, requestParams and accountMoney, and they treat orderPrice as the string form of the price. So this callback points at members that no longer exist or now mean something else.

The most dangerous one is orderPrice. Its meaning flips. It used to be the numeric price, and now it is the price text, the same value MixPayMainHandler puts under "order_price". The numeric total is now totalAmount. That means I can't just do a textual rename. The Money constructor and the "order_price" extra need to use the string orderPrice. The cap comparison and the "示例钱包已经为您减去" message need the double totalAmount. If I mix these up, the code either won't compile or will show the wrong figure.

Some helper signatures have also moved. CommonUtils.toDouble now gives back a primitive double, which PromoPayCheckListener already relies on, so the trailing doubleValue() goes away. JsonUtil.parseStringMap hands back a map of String to String, so map2 gets that type. Money.subtract takes an array of Money, so the single promotion amount has to be wrapped in one. The rest are straight renames. promotionText becomes minusMoney, finalPrice becomes quickPayAmount, payState becomes requestParams and prdProperty becomes reduceStr. The final call becomes bindPayOptionListeners. I'm assuming that is the same follow-up step under its new name, but I still want to check on the activity side that it does what submitOrder did.

I'm keeping the logic exactly as it is, because this work is about alignment and not redesign. The discount label still shows the total when PRD_AMT is greater than or equal to it. The payable amount is still clamped to "0.00" when the subtraction goes negative. The "1" promotion flag still zeroes the amount. The PrdProperty string keeps ISS_ID before PRD_ID. The tail still runs on every path, including when no reply arrives. One tempting shortcut is to add compatibility aliases on the activity under the old names. I'm not doing that, because the handler and listeners have already moved to the new names, and two names for one field would let them drift apart.

There are other places to check. Anything else that reads prdProperty, finalPrice or payState on the activity has to follow, and probably the card-recharge path too, since it now sets quickPayAmount from orderPrice. The field declarations on the activity have to actually have the types this code now assumes. That means orderPrice as a String, totalAmount as a double, quickPayAmount and promotionAmount as Strings, and a reduceStr field.

A test should fix the numbers the comments describe. With a price of 50.00 and PRD_AMT of 12.50, the label should read "-12.50元", the payable amount should be 37.50, and finalOrderPrice should be 37.5. With a price of 20 and PRD_AMT of 30, the label should read "-20.00元" and the payable amount should be "0.00". With flag "1", the full price should stay payable. The test should also check that "order_price" holds the original price text, that PrdProperty has the MKT_ID|ISS_ID|PRD_ID|amount order, and that requestParams gets the discounted amount.